OwnersFactory no longer matches the disc module it draws from. It asks the module for an OwnersLoader through a creator that the module, as far as I can tell, does not offer. The module's owner-related creator is createGoogleAuth. The factory should hand out the owners type that the module actually builds, so that dependency wiring compiles and consumers get a working owners source.

Today OwnersFactory.provide calls DiscModules.module.createOwnersLoader with a Context and an ExecutorService. It passes the result through o.c and casts it to OwnersLoader, and c() forwards the injected providers to it. The Kotlin DiscModules interface declares its companion as DiscServices, not module, so the Java reference probably does not resolve. I also find no createOwnersLoader there, only createGoogleAuth, which builds a DefaultGoogleAuth and currently returns GoogleAuth.

I will name the companion module and make createGoogleAuth return OwnersProvider. Then OwnersFactory can call createGoogleAuth and return OwnersProvider from both provide and c(), which matches how OwnersSelectorFactory already types its result. I am not adding a separate loader creator, because that would duplicate what createGoogleAuth builds.

The cast still throws ClassCastException if the module ever returns something that is not an OwnersProvider. I will update the comment to say so. OwnersSelectorFactory also has to call buildOwnersService instead of createOwnersProvider. Any code that injects this factory's result as OwnersLoader still needs a look.

A test should pin down that provide returns a non-null OwnersProvider for a given context and executor.